Controllers that register tabs and sub-controllers have to cast every `addTab` result back to the class they just passed in. The casts are noise and fail only at runtime. Those results should already come back with the right type, so the fields are assigned without casts and mistakes show up at compile time.

In `initTabs`, `TargetKeywordsTabController` stores the rank-monitoring tab as a `RankTrackingSplitPaneController` and the semantic-core tab as a `KeywordMapPanelController`. Each value comes from casting what `addTab` returns. The class object is already an argument, so the cast only restates it. If someone swaps a class without updating the field, the compiler says nothing and the error appears only when the tab is built. The same pattern appears in other tab controllers, in `getNotNullProvider` and `getProvider` results, and in the split pane's left and right controller accessors. This points to the base APIs being made generic so that the return type comes from the `Class<T>` argument.

Once those base methods are generic, the fix here is just to remove the two casts. The tab order, the module ids and the final `activateKeywordsDataTab` call stay the same. I still need to check that `addTab` in `SubModulesTabController` really returns `T`. Raw `ProjectInfoProvider` uses elsewhere may still produce unchecked warnings. The real check is that the project compiles with the casts gone and that the tabs still open in the same order.